The view holders for announcements and similar rows run their null checks through a helper class imported from kotlinhelpers, with unclear one-letter methods such as j and i. The goal is for these holders to use the standard Kotlin runtime Intrinsics class and its descriptively named checks. The helper dependency goes away, the checks read plainly, and the holders line up with the other holders being moved off the same helper.

Right now SelvoLiaAnnouncementViewHolder imports Intrinsics from kotlinhelpers. Its constructor calls Intrinsics.j on the binding, and bind calls Intrinsics.j on the item. Intrinsics.i runs on the announcementTv TextView and on itemView's context. From the argument pairs, j looks like a parameter null check and i looks like a check that an expression value is not null, but the names themselves are unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the expression checks. The message strings stay the same: "binding", "selvoLiaAnnouncementItem", "binding.announcementTv" and "itemView.context".

Behavior should not change. The same values get checked at the same points, the title is still set as plain text first, and RichTextUtils.setRichText$default still overwrites it right after. The other holders get the same swap: AnnouncementsCardViewHolder, PdfResourceViewHolder, and ShowHideViewHolder, where Intrinsics.e becomes areEqual and DefaultConstructorMarker also moves to kotlin.jvm.internal. Once nothing else imports kotlinhelpers, it can probably be dropped. A test should bind an item and confirm the rich text is applied. It should also confirm that passing null for item throws, and that the exception message names the parameter.